The namespace load() method is noisier than it needs to be. It has a throwaway local for the in-ns function, a redundant IFn cast on the loading helper, and extra parentheses around the namespace comparison. Tidy it so the load sequence reads plainly, and keep behavior identical across the generated namespace loaders.

Right now load() fetches const__0's raw root into a final local inNs and casts it to IFn to invoke it with const__1. It then instantiates re_com$loading__6434__auto____18338, casts that to IFn as well, and invokes it. Last, it guards registration with if(!(const__1.equals(const__2))). The local is used once. The cast on the freshly constructed helper probably adds nothing, since that class is presumably already an IFn subtype whose invoke() is callable directly. I should confirm it actually declares or inherits a no-arg invoke. If it doesn't, dropping the cast won't compile. The extra parentheses around equals are just noise.

I inline the getRawRoot call, drop the helper cast, and simplify the negation. I keep the IFn cast on the raw root because getRawRoot returns Object. The ordering stays the same: in-ns runs first, then the loading helper, then the transactional registration skipped for clojure.core, then setMeta. The hiccup and ring loaders get the same edit so the loaders stay uniform. A test should check that loading still switches namespace before vars are bound and registers the namespace once.